The click and scroll listeners in the list screens use parameter names like i, l, i1 and i2. That makes the header-offset and paging logic hard to read and easy to get wrong. Each callback parameter should carry a name that says what it is, and behaviour should stay the same.

In RecommendItemClickListener, onItemClick gets (adapterView, view, i, l). It opens RecommendDetailActivity only when i is greater than 0 and less than users.size() + 1, and it passes users.get(i - 1).getId() as "userId". The comment says position 0 is the list header. With the name i, a reader has to work out that this is the row position and not a list index, even though the whole off-by-one check depends on that. I'll rename the parameters to position and id to match the OnItemClickListener contract. The bounds, the i - 1 offset and the extras stay exactly as they are, so this is a pure rename with no change in behaviour.

The same vague names appear in the sibling listeners and helpers: the newest, related-work and grid click listeners, the scroll listener's scrollState and firstVisibleItem/visibleItemCount/totalItemCount, and RecommendRequest's method/url. I'll rename those too so they read consistently. Any comment that mentions works.get(i - 1) needs updating as well. No new test is needed. Existing behaviour should hold: tapping the header does nothing, and tapping row n opens item n - 1.